Several identifiers in the app are misspelled. The selected-row property on the real-device adapter reads "currentSelectPosioin". The BP scene request code reads "TOW" where it means "TWO". The auto-send limit in the order-sending screen reads "ATUO". The NCS retry constants in the scan screen use an odd lowercase-first casing that does not match the usual style for constants. These typos make the code harder to search and read. The names should be corrected everywhere they are used, including comments, with no change in behaviour.

In the bind-virtual-device screen, RealDeviceAdapter keeps the highlighted row in a property spelled currentSelectPosioin. It starts at 0. The item click listener sets it and then calls notifyDataSetChanged. The virtual-device click handler uses it to index devices. It clears virtualId to 0 when the tapped virtual device is the one already bound, and otherwise replaces the binding. A comment in the activity explains that currentSelectPosioin starts at 0, which is why currentRealNodeMac is seeded from devices[0]. Nothing is functionally wrong here. The name is just misspelled, and the same kind of typo shows up elsewhere: BP_SCENE_TOW_REQUEST_CODE, MAX_ATUO_SEND, and the nCS_* constants in ScanActivity.

The cleanest fix is a plain rename of the property to currentSelectPosition, applied to every reference. Comments must change too, so a search for the new name finds them. I could keep the old name as a deprecated alias, but that only preserves the typo. These are members of app classes, and a full rename is easy to check. Because this activity reads and writes the property by name, the adapter declaration and this activity have to change together, or the build breaks. Any other users of the adapter still need a look.

The values and logic stay exactly as they are: the 0 default, the unbind-on-repeat toggle, the request code numbers, the retry limits and the timeout. A test should check that the highlighted row follows a tap. It should also check that tapping the bound virtual device twice clears virtualId back to 0 on the selected real device. In practice, a successful compile plus a quick manual pass through binding is enough to show the rename is complete.